Background-thread helpers are inconsistent across the codebase. Some code uses runAsync, some runIO, some runInBackground or runOnIoThread, and main-thread work uses runOnUi or runOnUiDelayed. The helpers come from both the base.ext and base.view packages. Callers should use one set of thread helpers from base.view (onSubThread, launchIO, onMainThread, onMainThreadDelay), so that threading behaviour is predictable and easy to read. RoomChatLiveData's database read should be migrated to match.

In RoomChatLiveData, the block that reads the like table through AppDatabaseManager runs inside runAsync. The block filters for likeStatus == 3 and maps to t_uid, then posts a relation message. It has early exits written as return@runAsync: one when the join's fromUid is not mine, one when the resolved text is blank. The file already imports launchIO, onMainThread, onMainThreadDelay and onMainThreadValue from base.view, so runAsync is the odd one out. The other files being converted map runAsync, runInBackground and runOnIoThread to onSubThread, and coroutine-style runIO and launchGlobal to launchIO. The database read here is plain blocking work with no suspend calls in the lines I can see, so onSubThread fits better than launchIO.

Swapping the call means both labelled returns must become return@onSubThread, or the code won't compile. The import changes from runAsync to base.view.onSubThread. Behaviour should stay the same, assuming onSubThread runs the lambda off the caller's thread as runAsync did. I still need to check that in its definition. postMessages is called from inside the background block, as before, so it probably still needs to be safe to call off the main thread. A test should confirm that the relation message is posted for a mine-originated join with a known type. It should also confirm that nothing is posted for a foreign uid or a blank text.